The helper named for downloads currently holds the image/text sharing code (WhatsApp and the system share sheet), while the download file-opening helper sits under an unclear numbered name. Sharing and downloading should each live under a name that says what it does, so callers are easy to follow.

Right now `DownloadHelper` holds nothing about downloads. Its `shareOnWhatsapp` and `shareGeneric` build an `ACTION_SEND` intent. When there is a bitmap, the intent carries it as a cached PNG through the app's FileProvider; when there is none, it carries plain text. If WhatsApp is missing, it falls back to the chooser. Meanwhile the code that opens a downloaded file lives in `DownloadHelper2`, which the two web-view activities call. The names are swapped and misleading.

I'm moving the sharing code unchanged into a new `ShareHelper` object and keeping `@JvmStatic`, so any Java callers probably still compile. `DownloadHelper` then becomes the home of `openFile`, which delegates to `FileUtils.openFile`. In this file that means switching the import and both share calls in the share-bar handler. Other callers also need updating: the leaderboard activity, the currency formatter, and the web-view activities, which move from `DownloadHelper2` to `DownloadHelper`. I still need to search for any remaining references to `DownloadHelper2`. A test should confirm that the generic share and the WhatsApp share paths, including the fallback when WhatsApp is missing, behave as before.